The widget providers all pick the main weather map by passing a bare literal 0, repeated in dozens of places. That magic number hides what the value means and makes the selection easy to get wrong. Every widget should refer to the main map by a clearly named value.

In this provider, each of the three layout builders starts its weather block with a local mapType set to 0. That value is then passed to the WeatherDatas lookups. The same bare 0 shows up in the Circle, Black, Bora, Spring, Winter, Metro, Luxury and FhdLuxury providers. BaseAppWidgetProvider also uses it in its checkData, fetchWeatherMap and updateWeatherMap("Current", …) calls. Some comments even say "map type 0 is used for every lookup", which shows the number only makes sense with outside knowledge. I'll name it once on WeatherDatas as MAP_TYPE_MAIN and use that everywhere. I'm putting it on WeatherDatas because that class owns the map types. A constant in each provider would just spread the duplication around.

This has to be a pure rename. The new constant must equal 0, so the database rows, the lookups and the checkData gating behave exactly as before. I'll leave the local variable names alone (mapType, maptype, location, locationType). I'll also leave the comments that still mention 0; they're still true as long as the value is 0. A test should pin MAP_TYPE_MAIN to 0 and check that widgets still render the main location's data.